Callers of `getOperationSet` still cast its result to the operation set type they ask for, even though the lookup already gives back the right type. These casts clutter the call sites and hide the typed API. Call sites across the code base should rely on the typed return and read cleanly, with no change in behaviour, including when a provider lacks the requested operation set.

In `ParsedMetaContact`, three places get an `OperationSetServerStoredContactInfo` from a `ProtocolProviderService` and cast the result explicitly: the IM-details lookup, the work-number lookup, and the other-phone lookup, which passes the class through a local `opSetClass` variable. The same pattern probably shows up with `OperationSetPersistentPresencePermissions`, `OperationSetPersistentPresence` and `OperationSetCreditInfo` elsewhere. These casts are leftovers. `getOperationSet` is probably generic over its class argument, so the return type already matches, and the casts only add noise and possibly redundant-cast warnings. I will check the signature before relying on that. If I remove the casts and the method is not generic, the code will not compile.

The fix is to drop each cast and assign the result directly. I am not adding a helper or a wrapper, because the typed method already does the job. A null result still passes through unchanged, so the existing `opSet != null` checks and the comment that a null opSet gives an empty set still hold. The other-phone case still passes `opSetClass` typed as `Class<OperationSetServerStoredContactInfo>`, so inference still works there. The raw-cast comment about the bounded detail parameter concerns `getDetailsForContact`, not this lookup, so it stays. No new test is needed beyond the build compiling and the existing detail lookups returning the same sets, including the empty set when no operation set exists.